The hidden-apps page only lists the apps that are already hidden, as plain rows that do nothing when tapped. From this page there is no way to choose more apps to hide or to bring one back, and nothing shows while the list is loading. The page should work as a proper manager. It should show the hidden apps, or the "no hidden app" text when there are none. It should let the user pick from all installed apps to hide more, and it should show a progress indicator while loading. Without this, hiding apps is awkward.

Today the loader does its filtering in doInBackground. It reads the hidden set from Launcher.database, walks a copy of the app repository's list, and returns only the apps whose launch data is in that set. onPostExecute then puts that filtered list into page.apps. It clears the LinearLayout hiddenAppList and adds one LauncherUtils.createPageRow per app with a null listener, so the rows cannot be tapped. The empty text shows when the list is empty. As a result page.apps never holds the full app list, and the page has nothing to offer the user for picking apps to hide.

The page is moving to RecyclerViews: one list for the hidden apps and one list of all apps for the picker. The picker is meant to be filled from page.apps, so page.apps has to hold every app. I'll have doInBackground return the whole repository list and keep the hidden set in a field. onPostExecute then does the filtering into a local list. That filtering is a cheap set lookup per app, so doing it on the UI thread is fine. It also lets one load fill both page.apps and the hidden list. The field is written in the background and read in onPostExecute, which AsyncTask orders for us. Uninstalled apps still drop out on their own, because only the repository's list is walked, in its order.

The loader will probably run again after a hide or unhide, so I set a LinearLayoutManager on hiddenAppList only when it has none yet, and give it a fresh HiddenAppAdapter on each load. The adapter takes the page's launcher, screen width and text colour. These probably come from the shared base page that HiddenAppsPage now extends, and that still needs a check. hiddenAppList goes to gone (8) when there are no hidden apps and to visible (0) otherwise, and emptyView does the reverse. A progress cover becomes visible (0) in onPreExecute and invisible (4) at the end of onPostExecute.

The page test should check three things. On open with nothing hidden, the hidden list's adapter has no items and the empty text is visible. Tapping a row of the picker list, built from page.apps, records that app in the database as hidden. Reopening then lists it by label in app-list order, with the empty text gone.